In CrashLogCleaner, a few local names are misleading and make the code harder to read. The loop in clearCrashFiles calls its entries "zips" even though it walks the result of listNonZipFiles. reportIterator copies its bean parameter into a redundant finalBean local just so the anonymous classes can capture it. The fallback Throwable's printStackTrace uses a one-letter writer name. These should be tidied so the names match what the values are, with no change in behaviour.

Right now clearCrashFiles gets a list from listNonZipFiles, stores it as zips, and deletes each entry with CrashUtils.deleteFile, swallowing any IOException. Calling those entries zips says the opposite of what they are, so I'll rename the list and the loop variable to files and file. The loop body and its catch-and-skip handling stay as they are.

In reportIterator, bean is copied into finalBean only so that the anonymous AppInfoProvider can read packageName, extraInfo and extraData. Marking the parameter itself final does the same job and drops the copy. I considered leaving the method alone, since the copy does no harm, but it looks like a leftover from before Java allowed effectively-final capture. Removing it means there is one name for the bean rather than two. Because both names point to the same object, the getters return exactly what they returned before. The parameter type stays UploadBean, and the only change to the signature is the final modifier, so callers are not affected. I should still search the whole project for any other reference to finalBean, though I expect it is used only inside this method.

The anonymous Throwable overrides printStackTrace(PrintWriter s). I'll rename s to writer. It still writes text followed by the fallback marker line. Since every change here is a rename or the removal of a redundant copy, I don't need new tests. The existing tests for reportIterator and clearCrashFiles should pass unchanged, and those tests should still confirm that the fallback report text ends with the marker.